The VIP spec adapter still calls its null checks through `bd.k_2.f` and `bd.k_2.e`. It is unclear what these are. The coin, diamond, text-message and gift-request code now uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. I want this adapter and its view holder to use the same standard checks, with the same behaviour: a null parent, or a view that cannot be found, should still fail right away with the same descriptive text. The aim is to make the file readable and consistent with its neighbours, and to stop it depending on an unclear helper.

`onCreateViewHolder` checks the parent `ViewGroup` with `bd.k_2.f(viewGroup, "parent")`. It then inflates the row with attachToRoot false and checks the inflated view with `bd.k_2.e(view, "v")`. The `VipCommodityViewHolder` constructor makes six `findViewById` lookups. Each result goes through `bd.k_2.e` with a description string before it is cast to a `TextView` or stored as a plain `View`.

The other files changing alongside this one map these helpers consistently. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I follow the same mapping here. The call sites, arguments and message strings stay exactly as they are, so any failure still names the same parameter or lookup.

I could also swap the numeric layout and id constants such as 2131558726 and 2131363054 for `R` references, as the coin and diamond holders do. I keep that out of this change. It is a separate concern, and I would want to confirm each number against the generated `R` first. It is still worth a look later.

I still need to check three things:
- The file has to import `kotlin.jvm.internal.Intrinsics`, and the module needs the Kotlin runtime on its classpath. The neighbouring files already rely on it, so it is probably there.
- I should confirm that `bd.k_2` really behaves like the standard methods. If its `f` or `e` did something different, such as throwing a different exception type, callers or tests that catch that type would change.
- Once nothing else refers to `bd.k_2`, it may be removable, but other callers may still depend on it, so I leave that for a follow-up search.

A test should pin down a few cases:
- Calling `onCreateViewHolder` with a null parent throws, and the error names "parent".
- Building `VipCommodityViewHolder` from a layout that lacks one of the ids, for example the discount timer, throws at construction time. The failure should carry the matching "itemView.findViewById(...)" description, not surface later as an unrelated null dereference.
- A well-formed row produces a holder whose `rewardsText`, `titleText`, `saveText`, `priceText`, `itemContainer` and `discountTimer` fields are all set.